The integral goods detail page casts the goods detail value to Serializable before passing it to the order screen, and its comment warns the cast can throw. The cast and warning are redundant noise. The code should read cleanly while handing over exactly the same data.

In navigateToOrder I build a Bundle with the SKU, memberUpgradeBean and the current value of viewModel.getGoodsDetailLiveData(), explicitly cast to Serializable. The javadoc warns that the cast throws if the detail object is not Serializable. Once the LiveData's value type is itself Serializable, the cast does nothing. The compiler checks the type, so no runtime failure can happen and the warning no longer describes anything real. I drop the cast, the now-unused java.io.Serializable import and the stale sentence, and keep the note that memberUpgradeBean is null when the page was opened with goods_bean. The same cleanup of redundant casts is going on in other fragments alongside this one.

I am not adding a runtime instanceof check. Dropping the cast only compiles if the detail type really is Serializable, so the compiler becomes the guard. A null LiveData value behaves as before, because putSerializable takes null either way. A test should confirm that navigating to the order screen still puts the same detail object under "goods_and_store_bean" and leaves "sku_bean" and "memberupgrade_bean" unchanged.